On the listing card, the statistics row picks up another divider every time its holder is rebound. That happens after scrolling away and back, or after opening a similar listing. The lines then get extra or doubled separators. Each bind should leave exactly one divider under the list, however often the holder is reused.

In StatisticViewHolder, bind sets the title and then calls addItemDecoration on the inner R.id.list with a new vertical DividerItemDecoration, and after that sets a TagsAdapter. RecyclerView keeps every decoration it is given. A recycled holder bound a second time therefore stacks a second divider, and the count grows with each rebind. The same pattern appears in the near, price history, tags and additional-block holders, so those get the same treatment.

I could add the decoration once in an init block. That would keep bind untouched, but the near, tags and price-history holders build theirs in bind, so doing it in bind keeps them alike. For that reason I remove the previous one in bind: if itemDecorationCount is above zero, I call removeItemDecorationAt(0) before adding. This assumes bind is the only place that adds a decoration to this list, which I should confirm. A test should rebind the statistics row, for example by opening a similar listing's card, and assert that its list reports an itemDecorationCount of exactly 1.